The RecyclerView item bindings in PhoneList_ViewModel, and in several other list view models, pass data-binding variable ids as raw integers such as 13 and 1. Those numbers are generated, so they silently point to the wrong variable whenever binding variables are added or renamed. Rows then bind nothing or the wrong thing. The bindings should keep working as the layouts change.

Right now PhoneList_ViewModel's itemBind sets the item under id 13 for R.layout.item_add_phone, passes itemClickHandler as an extra under id 1, and maps ItemAddPhone_ViewModel with 13 as well. A comment says these are the generated ids for the item and its handler. That only holds as long as the generated numbering never changes, and nothing in the compiler checks it. I'll replace the literals with the generated BR.item and BR.handler constants and import com.pellania.titanplan.BR. I'm not keeping a hand-maintained constants file because it would drift in exactly the same way. With BR references, a renamed or missing variable fails at compile time. The comment explaining the numbers goes away.

The same literals appear in other view models, so the same swap is needed there. One case needs care: ListShiftVM overrides with 13 but maps with 3, so the id in set and the id in map disagree. I need to check which variable the layout actually declares before picking BR.item or BR.shift. A test should inflate each item layout and confirm that the item and its handler reach the row's views.